Typing π or a unit prefix such as k directly before a function or the degree sign gives wrong results. "π°", "2k°" and "πsin30°" should read as π degrees, 2000 degrees and π·sin(30°). The calculator should treat what comes before as the multiplier, like a plain number.

In the infix-to-postfix conversion, function operators (up to ATAN and DOC) pop two operands in solve: a multiplier k and the argument. So when the previous token is neither a number nor a close parenthesis, a "1" is pushed as k. π and the unit prefixes are not numbers by isNumber, so "π°" and "2k°" get a stray 1 and evaluate wrongly. The comment only says that function operators pop two operands, yet "°" pops only one, which makes the extra 1 even more harmful there.

Rather than reworking how solve counts operands, I widen the existing guard. It skips the 1 when the previous token equals Variables.PI or Expr.isConstant reports it as a constant, which probably covers the k, M, m and µ prefixes; I should confirm that. Tests should pin "π°", "2k°" and "πsin30°" to their expected values, and the existing prefix cases such as "3M" and "2µ" should keep passing.